The obelisk-proximity optimization in the Hollowmarch sea obelisk probe mixin never takes effect. Its palette-first handler exists but never runs before `hasObeliskNearby`, so every call does the full scan. It should run at the start of that search and be able to end it early.

Right now `echoes$paletteFirst` is only a private static method in `HollowmarchSeaObeliskProbeMixin`. Nothing registers it with Mixin, so it is never woven into the target. Its javadoc says it runs before the original search, and that setting a value on `cir` ends the search early. Without an injector annotation none of that happens. The same gap shows up across the sibling mixins, including the traveler obelisk probe, the atmosphere, fishery, NTGL and Simply Swords hooks. They are all being fixed the same way.

The fix is an `@Inject` at `HEAD` on `hasObeliskNearby`. It has to be `cancellable = true`, because the handler ends the search by setting a return value on the callback. It also needs `remap = false`, because the target is a mod method in a `@Pseudo` mixin and has no vanilla mapping. The `At` and `Inject` imports come along with it. The handler's parameters probably still need checking against the real method signature, since a mismatch fails at apply time. A test should pin down two things. When the palette check decides, it returns early. When it doesn't, the full scan still runs.